In the database connect dialog, picking a database type does not bring back the driver path and driver class saved earlier for that type, so users must re-enter them every time. Choosing a type should restore both saved values from the component's preferences.

When a database type is chosen, ConnectDialog fills the port and clears the name and password. It then reads the driver from PreferencesMgr under the node "com.elranex.component.DB" and the class under "com.elranex.component.database", each keyed by "dbdriver" or "dbclass" plus dbType. The two reads use different node names, so at most one of them can match where the values are stored. The node the rest of the component uses is probably "com.elranex.component.Database", which matches neither, and node names are likely case-sensitive. The driver field therefore comes up empty, and driverClass.indexOf(dbClass) finds no saved class, so the type's default class is selected.

The smallest fix is to read both keys from "com.elranex.component.Database". I still need to check the code that saves these keys and confirm it writes to exactly that node; if it does not, the writer has to change as well. Renaming the node here does not carry over values already stored under the old names. The rule that a saved class counts only when longer than 3 characters stays as it is. A test should store a driver and a class for one type, pick that type in the dialog, and check that both come back. It should also check that a type with nothing stored still falls back to its default class.